The join-room list item in the profile section still binds to old field names on UserModel.FriendItem: avatarUrl2, channelName2, channelNo2 and onlineNumber2. It also imports a count formatter and an avatar overlay transform from packages the project is moving away from. The item should read the plain field names (avatarUrl, channelName, channelNo, onlineNumber) and use the current count-formatting and overlay-transform helpers, so it builds against the updated model and shared UI code. What the item shows should not change.

Today JoinRoomListItem loads data.avatarUrl2 through the view's request manager, circle-crops it, and overlays R.drawable.bitmap_overlay with ShapeTransform. It sets tvName from channelName2 and tvId as "ID:" plus channelNo2. It shows onlineNumber2, defaulting to 0 when null, through an extension formatChineseCount from app.ui.gesture. The sibling list items, such as MyTabJoinRoomsItem, are moving to the unsuffixed FriendItem fields, so this file has to follow or it won't compile.

I'll switch every FriendItem access to avatarUrl, channelName, channelNo and onlineNumber. Next, the formatter comes from app.ui4, and I'm treating it as a plain function that takes the count, not an extension, so the call becomes formatChineseCount(data.onlineNumber ?: 0). That keeps the null-to-zero fallback. For the overlay I'll use OverlayBitmapTransform from app.ui3. It takes a context, and itemView.context is the natural one here, since binding always has the item view. I'm keeping the MultiTransformation with CircleCrop first, so the overlay is still applied to the cropped avatar. I'm also keeping the safe-call chain, so a view with no request manager still just skips the avatar load. The comments mentioning channelNo2 should be updated to match.

Someone should check that OverlayBitmapTransform actually resolves the drawable with the given context. It is also worth confirming that the new formatChineseCount gives the same output as the old extension for small and large counts. A test should cover a few things: a null onlineNumber renders as the formatted zero, channelNo 123 renders "ID:123", and channelName lands in tvName.